Several methods in the player controller have parameter names that say nothing about their meaning: `paramInt`, `paramInt1`/`paramInt2`, `arg0`, `obj`, `paramObject`, `pre`, and a `cache` argument that is really a play request. Anyone reading the error handling, the loading callbacks or the mid- and post-ad callbacks has to guess what each value stands for. That slows down review and makes it easy to swap or misuse a value. The parameters should carry descriptive names. Behaviour, signatures and public API must stay exactly as they are.

The controller implements many callback methods that take bare ints or Objects and pass them straight on. `onError(MediaPlayer, int paramInt1, int paramInt2)` logs both ints as "what" and "extra". It hands them to an `ErrorNotifyTask` and uses them as the first two fields of a `PlayerMessage` before running the `InterceptorChain`. `onCountUpdate`, `onStartPlayMidAD`, `onEndPlayMidAD`, `onStartPlayPostAD` and `onEndPlayPostAD` each take one int and forward it to every `PlayerListener2`. `onStartLoading` and `onEndLoading` forward an Object to their listener lists, and `addPlayTask` appends a `Callback2<Void>` to `startTasks`. `createPlayer` passes a `PlayVideoInfo` to `sourceFactory.create` before falling back to the default loader.

The problem is only readability. Names like `paramInt1` and `arg0` are unclear and carry no meaning. `cache` is worse, because it suggests cached data when the value is the `PlayVideoInfo` request being turned into a dispatcher. In `onError`, the log strings already call the two ints "what" and "extra", which is the usual naming for media player error callbacks. Matching the names to those labels makes an accidental swap easy to spot.

For the other methods I pick names from how the values are used. The single int in `onCountUpdate` and the mid-ad and post-ad start callbacks reads as a count, so I call it `count`. For `onEndPlayPostAD` the value probably describes how the post-ad ended rather than a count, so `status` is the more honest name, though I want to check the listener side before committing to it. The Objects passed to the loading callbacks become `loadingInfo`, the same name in both start and end. The callback added through `addPlayTask` is simply a `task`, and the `createPlayer` argument becomes `request`, which matches what the factory receives.

I am keeping this to parameter renames in this class. I could also rename the parameters in the interfaces it implements (`PlayerListener2`, `PlayerEventListener` and the media player listener), but Java does not tie an override's parameter names to the interface's, so that is not needed here. It would also widen the change to other files. Introducing typed wrappers or enums for these ints would be a real API change and does not belong in a readability cleanup. Each renamed parameter is used only inside its own method, so every use in the body has to change with it. That covers the debug log, `PlayerLog`, `ErrorNotifyTask`, `PlayerMessage` and each listener call. A missed use would either fail to compile or silently refer to a field of the same name, so I need to check that no field shares any of the old names.

Beyond compilation, I still need to look for Javadoc `@param` tags or comments in this class that mention the old names, and update them. In `onError`, the argument order must stay exactly the same: `what` first and `extra` second, both into `ErrorNotifyTask` and into `PlayerMessage`, with 0 and null after them. The state checks in `onEndLoading`, the `stop()` call and the `true` return in `onError` are untouched. The same goes for the `hasAfterVideo` check around the post-ad listeners and the `false` returns of the ad callbacks.

Behaviour should be identical, so existing tests should keep passing unchanged. A useful test pins down that `onError` passes `what` and `extra` in the right order: the `PlayerMessage` reaching the chain carries them as its first two fields, and the `ErrorNotifyTask` gets them in the same order. Simple forwarding checks are also worth having. The value given to `onCountUpdate`, the ad callbacks and the loading callbacks should reach each registered listener unchanged. `createPlayer` should pass its request object itself to the factory and return the factory's dispatcher when it is not null.